MyVideosActivity no longer lines up with the rest of the grow-video code. It imports AttachmentDownloader and Resource from packages the other screens have stopped using, and it calls a file-lookup method name that GrowVideoPlayActivity and the video downloader do not use. The screen should resolve its downloaded video files through the same helper and lookup call as the other grow-video code. That way the "My Videos" list and the download path build and find files under the same names.

In MyVideosActivity I look up a downloaded video file in two places. One is when opening or sharing an existing video; the other is in the download path. Both pick the file by version. If viewModel.getVideoVersion(videoTitle) is 0, the file name is the plain title. Otherwise it comes from VideoFileNameHelper.buildFileName with the title and the version. Today both places call AttachmentDownloader.getDownloadedFile from the attachments package and use Resource from models. GrowVideoPlayActivity now imports AttachmentDownloader from lg and Resource from s5, and it calls getFile. VideoDownloader in dialogs also writes through lg.AttachmentDownloader.getFile. So this activity is the odd one out, and it probably no longer compiles against the shared helper.

The fix is to point the two imports at lg and s5 and rename both lookup calls to getFile. The version-branching logic stays exactly as it is. The comment already warns that both lookup paths must stay in step, so I change them together and keep the arguments identical. I should still check that getFile in lg resolves to the same directory the old helper used, since files downloaded earlier would otherwise seem missing. A test should pin that for version 0 and version 1 the file this screen opens is the same file VideoDownloader writes for that name.